The already-chosen songs screen is out of step with the download manager. It lists whatever the manager's generic song getter returns. When a song is deleted from the chosen list or the sorted list, it calls a generic delete that no longer matches how the manager is meant to be used.

Both lists should show the downloaded songs. Deleting a song from either list should fully remove it from the downloads: its files and its record. That way the screen, the manager and the storage all agree after a delete.

Today `loadSongs()` fills `songs` from the manager's `getSongs()`, sorts it with `songComparator` and then walks it. The two delete handlers call `delete(...)` on the manager with the item at `songItem.getPosition()`. Each then removes that item from its own list and refreshes. The chosen-list handler rebuilds through `loadSongs()`. The sorted-list handler calls `addData` on `chosenSongList` with the manager's list again. The manager interface is to declare an operation documented as deleting the song from the downloads together with its files and its record. Its song listing is probably meant to be the downloaded-songs query. The fragment should use those instead of the older generic calls.

I am keeping the fix small. I switch the two read sites to `getDownloadedSongs()` and both delete sites to `deleteSong(...)`, and leave the surrounding list handling as it is. I could have called `removeDownload`, which the interface also offers. But its name suggests it only cancels or drops a download entry. The documented contract of the new method is the one that guarantees files and record both go, which is what a user deleting from this screen expects. Other callers of the old `getSongs()`/`delete()` probably need the same treatment, and that still needs a look across the project.

A test should delete a song from each list and check three things. The manager no longer reports it among downloaded songs, its files are gone, and `loadSongs()` afterwards returns only songs that are still downloaded, in comparator order.